The app's utility class offers several near-duplicate helpers for the same two jobs: sizing a post thumbnail and building the spanned title-plus-content text. Each video screen calls a different one. I want every screen to share one helper per job, so that thumbnails and titles look and behave the same everywhere.

Right now this bottom sheet asks `AppUtils.getThumbSize` for a size and passes it to both `n` and `i` on the image request. An empty `thumb` is swapped for a fixed placeholder address. The title comes from `AppUtils.buildSpannedContent`, and when that returns null the title is parsed as HTML and shown as plain text. Sibling sheets, the detail fragment and the adapters each do the same work through their own helpers (`getImageSize`, `getScreenWidth`, `buildTitleText`, `formatTitle` and so on), so the copies can drift apart. I am pointing all of them at one shared size helper, `getThumbPlaceholder`, and one shared span builder, `buildTitleSpan`. I am not patching each old helper separately.

In this file only the two call sites change. The try/catch, the placeholder address and the null fallback stay as they are. I still need to check that the shared size helper returns what `getThumbSize` returned, so the requested image size does not quietly change. The old helpers for other callers, such as the screen-width one, probably meant something else, so those need a look too. `buildTitleSpan` must return null in the same cases as before, or the HTML fallback stops running. A test should fix the width and height passed to the loader and cover the null-span path.